The touch handler in AppLauncher compares view IDs against hard-coded integers like 2131034124, and the action against a bare 0. Those numbers are only valid for one particular build of the resources. When a layout or ID changes and the resource table is regenerated, the wallpaper button, the developer-page link and the ad wall quietly stop responding to taps. The handler should keep recognising these buttons across resource changes, and it should read clearly.

Right now onTouch checks getAction() against 0 on touch down and against MotionEvent.ACTION_UP on release. It then matches paramView.getId() against three literal numbers. From the bodies, 2131034124 is the set-wallpaper TextView, whose colour changes and which opens the wallpaper activity. 2131034127 opens the developer page on Play. 2131034134 runs the even/odd-hour ad wall switch. The integers are probably the values the build currently assigns to set_wallpaper, app_wall and ad_wall. Those values are reassigned whenever resources are added or reordered, so a stale literal makes a branch silently never match.

I'm replacing each literal with its symbolic R.id reference and the 0 with MotionEvent.ACTION_DOWN. This keeps the comparisons correct after any regeneration with no change in behaviour today. I could try to re-verify the numbers, but they would break again the next time resources change. I still need to check that the layout declares app_wall, set_wallpaper and ad_wall under exactly those names, so the references compile. I also need to confirm that R is the app's own class, not android.R. A test should tap each of the three views and check the right outcome: the colour change on down and the wallpaper activity on up for set_wallpaper, the Play intent for app_wall, and the ad wall branch for ad_wall.